The checklist screen's view binding exposes many views under two or three names each: the undo button, for example, can be reached as imageUndo, undoButton or imageEditLeft. Code that reads the binding picks whichever alias it likes, so it is hard to tell that two names are the same widget, and the names drift from the layout. Each view should have exactly one name on the binding, the one that matches the layout, and every reader should use it.

Right now FragmentChecklistBinding declares its layout fields and then a second block of public finals that the constructor assigns to those same views. optionsButton is imageMore and moreButton is imageMoreTrash. colorBackground is viewBg and titleEdit is editNoteTitle. Some views carry three names: imageUndo is also undoButton and imageEditLeft, and imageDone is both editOptions and editControls. Nothing is gained, because these are plain copies of references. The cost is readability. ChecklistButtonVisibilityApplier reads like it toggles ten separate "edit" widgets, but several of them are views the toolbar also uses under other names.

I'll delete the alias fields and their assignments rather than keep them as deprecated forwards. That way the binding mirrors the layout, and the compiler lists every reader I need to fix. The known readers are NoteObserverJob, ObserveDataCoroutine, ChecklistThemeApplier, ChecklistButtonVisibilityApplier, OptionsClickListener and ShowMoreMenuClickListener. In each one I swap the alias for the layout name it pointed to. The comment in ShowMoreMenuClickListener names the anchor, so it changes too. Anything else in the project that reads an alias still needs a look. The build will surface it.

Once the aliases are gone, the visibility list in ChecklistButtonVisibilityApplier lists imageDone twice. Setting the same visibility twice is harmless, so behaviour stays the same. A check should confirm that the undo and redo icons switch at the same indices as before. It should also confirm that the popups still anchor to imageMore and imageMoreTrash, that the theme colour lands on viewBg, and that the title shows in both textTitle and editNoteTitle.